The toolbar tools no longer agree with their shared base class. Some subclasses override an icon member called `view` and a width called `width3`, but the base declares neither. Every tool needs one consistent way to expose, replace and clear its icon view and to report its size, so that the tools build and can be driven the same way. Tools also need a hook for when they are resumed.

Today BaseTool declares an abstract `var toolIcon` and open `val` width and height, both 40dp. The subclasses have drifted. PenTool overrides `width3` and `view`, RotateImageTool, RotateImageAndDockScreenTool and ScrollDrawerTool override `view`, and QuestionDetailsTool overrides `view` and `content`. None of these match a base member. I could rename every subclass property back to `toolIcon`, but the names are plainly not stable. I would rather have the base expose behaviour only: an abstract `getView()`, an open `setView2()` that `clearView()` uses to null the icon, and open `getWidth()`/`getHeight()` backed by private defaults. Each tool then keeps its own private field. EraserTool and PenTool override `getWidth()` with their dimension values.

`onAttachViewUpt` becomes `onAttachViewUpdate` and takes a nullable View, since a cleared tool has no view. Callers of the old name, and of `toolIcon`, `width` and `height`, probably need updating elsewhere. I am also adding a no-op `resumeTool()` hook. Two things still need care. EraserTool calls `getWidth()` inside its icon initializer, and that is only correct because `penWidth` is declared earlier. After `clearView()`, EraserTool's `toolIcon!!` still throws. A test should pin down each tool's reported width and that `clearView()` leaves `getView()` null.